The personal-centre Robolectric tests leave screens and work behind after they finish. The password-change test stops as soon as the stored password changes. The screen's own logout and close is still in flight then, and it can spill into whatever test runs next. No test tears down the activities it opened either. Each test should leave nothing running, so later tests in the suite start clean and don't fail for reasons of their own.

Today each test in PersonalCentreTest makes its own local AppHost. The @After method only clears the user info through StaticCache.Companion.cleanUserInfo(), so the activities the host started are never torn down. In thePasswordIsChanged the wait ends once the operator's stored password differs from the old one. The comment notes that the change also ends the session, so the change-password screen is still logging out and closing when the test returns and restores the password. That pending work is probably what lands in a later test. The same pattern shows up in the sibling tests (MoveSiteTest, AllEventTest, ProfileSettingsTest, ESSSiteDetailsTest), so I'm handling them the same way.

I'll lift the host into a field and have @After call host.destroyAll() when a host exists, before the user info is cleaned. The null check covers a test that fails before it builds its host. Destroying is not enough on its own, because the screen reacts to the cloud's answer asynchronously. So in the password test I'll also wait, with the same 10 second limit as the other waits, until the change screen reports isFinishing. Then the logout has actually happened inside this test. Polling on isFinishing is better than idling a fixed time, since it pins the visible outcome. The test should still assert the MD5 of operator456, and the finally block should still restore the original password.